Keyboard and toolbar helpers are scattered across several packages: `gk`, `ui`, `extension`, and `util.InputUtils`. Each login fragment reaches them through a different import or calling style. I want one consistent home for these helpers so the fragments stop depending on a mix of locations and are easier to maintain.

Right now `FlowSuccessFragment` sets up its toolbar through an extension function imported from `extension.setupToolbar`, called on `toolbarTitleTextView`. Other fragments use different paths for the same kind of helper. `CellphonePasswordFragment` imports `ui.setupToolbar` and `ui.hideKeyboard`. Several listeners and handlers use `gk.KeyboardUtils` or `ui.KeyboardUtils`. The verify-code `EventHandler` goes through `InputUtils.Hider.hideKeyboard`. The cause is simply duplicated or drifting helper locations, and I want everything routed through `util.KeyboardUtils`.

For this fragment I'm switching the extension call to `KeyboardUtils.setupToolbar(titleView, loginActivity, toolbar, pageTitle, false)`. The arguments stay in the same order, with the title view moved to the first parameter. I could keep an extension form, but an explicit static-style call matches how `CellphonePasswordFragment` will call it.

Other changes have to go with this. Every other import needs repointing to `util`. An `Activity.hideKeyboard()` extension should stay in `util` for callers that use it. The old packages probably still need a check for remaining references before they are deleted.

Tests should pin down that the toolbar title and back-button setting are unchanged. They should also confirm the keyboard still hides on the verify-code empty-result path.